The Facebook login callback takes its success and failure handlers as raw Kotlin Function1 and Function0 values. That makes the Java code depend on Kotlin function types and leaves the success handler untyped: it takes an Object, so nothing checks that a SocialUser is what gets passed. Callers should instead hand in the project's own login-event handler and screen handler types. The user-visible flow must not change. On success, the profile is read with a Graph "me" request and turned into a SocialUser. A cancelled or failed sign-in, or a failed profile request, must still run the failure handler.

Right now FacebookLoginCallback keeps three final fields: onSuccess as a raw Function1, mapper as a TagItemMapper, and onFailure as a Function0. When the SDK reports success, it reads the AccessToken from the LoginResult. It then builds a "me" request whose callback is a lambda that captures that token. If the JSON is null, the lambda calls onFailure.invoke(). Otherwise it builds a SocialUser through toSocialUser and passes it to onSuccess.invoke. onCancel and onError both call onFailure.invoke(). The request asks for PROFILE_FIELDS, and toSocialUser turns missing fields into empty strings.

The problem is only in the types. Callers have to wrap their logic in Kotlin function objects, and Function1 has no type argument here, so the success path is effectively untyped. I want the constructor to take a LoginEventHandler for success and a ScreenInitializer for failure. Their invoke methods need to match how they are called: one takes the SocialUser, the other takes nothing. I still need to confirm the exact signatures on those types.

I will also drop the capturing lambda and have the class implement GraphRequest.GraphJSONObjectCallback itself, passing `this` to newMeRequest. The profile answer then has to find the token somewhere other than a captured local. So I keep the login result as part of the callback's state. That state lives in a single NewsDependencies holder with four slots: success handler, mapper, login result and failure handler. The constructor fills it with null for the result. onSuccess replaces it with a copy that carries the LoginResult, then fires the request. I could have kept separate fields plus a nullable result field, but one holder keeps the whole sign-in state in a single place. Its slot names (settings, clock, navigator) do not say what they hold here, so I document each slot's role on the field. Whether NewsDependencies really has a four-argument constructor in that order, and whether the result slot exposes getAccessToken, still needs a look.

For edge cases, onCompleted reads state.clock, which is null until onSuccess runs. That is fine only because the request is created after the state has been replaced. I must keep the assignment ahead of newMeRequest and executeAsync. If the SDK delivers a second success, the state is overwritten with the newer result, and the token used is the newest one. That matches the old behaviour closely enough, since each lambda used its own token. The failure paths behave as before: a null json, a cancel or an error each call the failure handler once and never the success handler.

Beyond this file, every place that constructs FacebookLoginCallback has to pass the new handler types instead of Kotlin lambdas. Code that read the old public onSuccess, mapper or onFailure fields needs to move to the state holder.

Tests should cover these cases:
- A non-null profile JSON produces a SocialUser built by parseTagItem. Its name, id and email come from the JSON, its token comes from the stored result's access token, and its image URL comes from picture.data.url. Absent fields become empty strings.
- A null JSON runs only the failure handler.
- onCancel and onError each run only the failure handler.
- The request still carries PROFILE_FIELDS unchanged.